When an app's screen is a FragmentActivity, automatic screen tagging only records the activity name. The resumed fragment, which is the screen the user actually sees, is never recorded. Resumed fragments should name the screen automatically so that session screen lists match what users saw.

Right now ScreenTagCallbacks does nothing in onActivityCreated. The post-resumed and stopped hooks only deal with activities, so nothing ever watches a FragmentActivity's supportFragmentManager. I want to register a single shared FragmentLifecycleCallbacks when a FragmentActivity is created. I'll track the managers in a weak set so each one is registered once and none are leaked. Hooking it in onActivityCreated covers the whole lifecycle of the manager.

The fragment tag has to land after the activity's own automatic tag, so the callback should post through the decor view. It should also skip the tag if the activity is finishing or the fragment is no longer resumed, and it should skip nav host fragments. The test should start a session, build a FragmentActivity that adds a headless fragment, give it window focus, and then assert that the last screen is the fragment's simple class name.